Temp files for downloaded media are named from their URL with several different helpers across the app. Pronunciation audio should use the same shared URL-to-filename scheme as the other download caches, so the name for a given URL is the same wherever it is built.

In PronounceView, a URL starting with http:// or https:// becomes a path in the TMP directory named by StringUtils.toFileName(str). If that file is missing, playFile does nothing and playback waits for the download callback. The callback moves the downloaded file to a path built the same way, so the next call finds it. Elsewhere in the project the same job is done by toFileName, getFileNameFromUrl or hashKey, and I'm moving all of them to StringUtils.md5 so there is one scheme.

The key constraint here is that the lookup site and the rename site must build the name the same way. If I change only one, every call misses the cache and downloads again. So both switch together. Audio cached under the old names is no longer found, which probably just costs one extra download per URL. A test should check that the same URL gives the same path at both sites, and that a second play skips the download.